The appearance screen reads the stored theme mode through an unrelated catch-all helper in a foreign package, not through the theme-mode type itself. Stored values should resolve where the modes are defined: "Black" counts as Dark, and missing or unknown values fall back to the default.

Today AppearancePresenter turns the stored string from collectAsState into a TuBodyThemeMode by calling NioMoverAdapter.fromStored. NioMoverAdapter is a grab-bag, and an instance of it also hangs off TuBodyThemeMode and TimestampPosition as a Companion field. The conversion belongs on the enum, where the stored values ("Light", "Dark", "TuBodyAuto") and DEFAULT are already defined. So I'm adding a static fromStored on TuBodyThemeMode. It maps null and unrecognised strings to DEFAULT, which is Dark. It also keeps reading "Black", an older dark mode, as Dark, so existing users don't get reset.

In the presenter this is just a call swap plus dropping the import. Other callers of NioMoverAdapter, such as the badge-style and reward-kind lookups, move to their own types in the same pass. A test should cover each stored string: null, "Black", the three current values, and an unknown value, which should give DEFAULT.